In the DialogHuankuang popup, typing text that is not a plain number into the quantity field, such as a lone ".", throws while the total is recalculated. It should instead be treated like an empty field, as zero, so the dialog keeps working while the user is still typing.

In afterTextChanged, the watcher builds a BigDecimal straight from the field's text, using "0" only when the text is empty. Anything else that BigDecimal cannot parse, and a lone "." is the case the comment itself names, throws NumberFormatException. A user easily passes through that state while typing a decimal. The result is then multiplied by price and rounded half up to two places for display. I am keeping the existing empty-to-"0" logic and catching NumberFormatException around the constructor, falling back to BigDecimal.ZERO. That matches the current rule that empty means zero. It also covers every unparseable input without my trying to list the bad forms up front, since a pre-check with a pattern would only duplicate BigDecimal's own parsing rules.

The multiply and rounding stay as they are. The comment needs to say that unparseable text now counts as zero too. A test should feed ".", an empty string and a valid value like 3. The first two should show zero. With a price of 12.345, 3 should still show 37.04.